The LUT category enum is only reachable as a nested type of LutManager, so every caller, including LutResolver, depends on the manager just to name a category. Category should be usable as a type in its own right, and callers should compile against that.

LutResolver picks a LUT through findLut, passing LutManager.LutCategory.CAMERA_LUTS or CREATIVE_LUTS together with the output's cameraLut() or creativeLut() setting. It already imports LutManager.LutCategory, yet still spells out the qualified nested name at the call sites. Once the enum is moved to its own top-level LutCategory in the lut package, both the import and the qualified references break. I change the import to de.lanteno.media.components.lut.LutCategory and use the simple name at both call sites. I could have left a nested alias in LutManager so callers would not have to change, but that keeps the coupling I am removing.

The LutManager import probably still serves other code in this class, so I check before removing it. Other users of the nested name across the project also need updating. The constant names stay the same, so behaviour does not change. Existing LutResolver tests that resolve a camera LUT and a creative LUT should still pass unchanged.